The terminating-alert confirm action is private to its file, so other parts of the activity code cannot reuse it. It also still calls helpers that the surrounding code is moving away from: the alert-notification dismissal, alert-state clearing and the multi-channel setting. It should be usable across the module and should behave as before: clear the pending alert, release the call, and move transmit to the ad hoc channel when that feature is on.

At present ShowTerminatingAlertDialogConfirm is a private class. When invoked it calls ViewUtils.dismissAlertNotification and ViewUtils.clearAlertState, releases the call, and then calls selectAdhocChannelForTx when activity.channelSettings.isMultiChannelEnabled() is true. The related call-status widget handler is now checking activity.commonUseCase.isAlternateFeatureEnabled() for the same multi-channel decision. The sibling request-floor handler now uses ViewUtils.removePendingListener. To stay consistent, this class should do the same. I'll make it internal, as those classes are, so the activity wiring can construct it.

For the alert cleanup I call ViewUtils.removePendingListener and then set ViewUtils.pendingListener to null. That way the dialog's listener is detached and no stale reference remains. The order still matters: cleanup runs before releaseCall, and the ad hoc switch runs after it. Any callers that still use the old ViewUtils helpers or channelSettings probably need a look. A test should check that after invoke the pending listener is null and releaseCall has been called. It should also check that selectAdhocChannelForTx runs only when the alternate feature is enabled.